In the video chapter list, rows sometimes show the wrong controls after scrolling or expanding: a purchased video can still show the buy button, or a lock icon can stay on a row that should not have one. Each row should show only the control its purchase and free state calls for.

In SecondLevelAdapter2's child binding, the row's controls depend on bean.getIsbuy() and getIsfree(). When isbuy is not 1, the buy view is made visible and the play view hidden, and the isfree branches then adjust that; isfree 2 probably reveals the lock view depending on freeFlag. When isbuy is 1, only the play view is set to visible. The lock view is never explicitly hidden, and the purchased branch never hides the buy view. Because convertView is reused, a row that last showed buy or lock keeps it when it is rebound to a purchased item or a different isfree state.

I want to reset the lock view to GONE before the branching, so only the path that needs it turns it back on, and also hide the buy view in the purchased branch. That is simpler than listing every view in every branch. The same binding pattern exists in ThreeLevelViewHolder, so it needs the same fix. A test should bind a reused view as a locked row, then rebind it as a purchased item, and check that only play is visible.